In the hot-recommendation activity, the item-click handlers and the grid/list adapters still cast every item they fetch back to its own element type. Examples are `(HotRecommends) selladapter.getItem(position)` and `(LinkhotResult.Data.MoreData) morelist.get(position)`. These casts are redundant and clutter the code. They also hide whether the adapters and lists are properly typed. The wanted outcome: the code reads these items without the redundant casts, and behaviour stays the same. The same cleanup is happening in sibling activities.

At four places this activity pulls an element out of a collection and casts it to the type it is assigned to. Two are in the `onItemClick` handlers, which call `selladapter.getItem(position)` and `moreadapter.getItem(position)`. The other two are in the adapters' `getView`, which call `hot_list.get(position)` and `morelist.get(position)`. The casts name the same type as the variable: `HotRecommends` or `LinkhotResult.Data.MoreData`. I'm dropping them as redundant, which assumes the sources are already typed. The lists are probably declared as `List<HotRecommends>` and a `List` of `MoreData`. The adapters' `getItem` probably has a covariant return type, as the sibling adapters' `getItem` in other activities is being written, for example returning `MymentResult.Data.PageData` directly.

The compiler is the real check here. If any source is a raw `List`, or if `getItem` still returns `Object`, removing its cast will fail to compile. So before dropping each cast I need to confirm the declarations of `hot_list`, `morelist`, and both adapters' `getItem`. Where one isn't typed, the right fix is to type it rather than keep the cast. Runtime behaviour shouldn't change. The elements are the same objects either way, and null items still flow through as before. No new test is needed beyond a successful build. A quick manual check that tapping a hot item and a "more" item still opens the right URL, title and image would confirm nothing regressed.